Our MVI view models each override `handleEvent` against the generic `IViewEvent`. That means any event type can be passed to any screen, and a `when` over one contract's events is never checked for exhaustiveness. Each view model should accept only its own contract's `ViewEvent`, so a mismatch fails at compile time. The effect-emitting call should read as sending a one-shot effect, not setting state.

Right now `OwnerMotivationViewModel.handleEvent` takes an `IViewEvent` and branches on `OwnerMotivationContract.ViewEvent` subtypes. It emits navigation through `setEffect`, with `NavigateBack` on back and `NavigateToPersonalizeExperience` carrying `args.login` and the selected features on continue. The base class probably declares the abstract `handleEvent(event: IViewEvent)` and `setEffect`. So I need to make the base generic over the event type, or at least have it expose the effect sender as `sendEffect`. Every subclass then has to change together: LocationPicker, PasswordRequired, TlwaBottomSheet, PersonalizeExperience, IrsDocPayDate, IrsDocReview, and probably others.

Narrowing the parameter is better than adding casts or an `else` branch inside each `when`. It lets the compiler reject foreign events. It may also flag missing branches, depending on whether `when` is used as an expression and whether the contract events are sealed.

Behaviour must not change. The effects, their order (PasswordRequired still sends NavigateBack and then CloseScreen), and the analytics calls all stay as they are. I still need to check that the screens' `onEvent` call sites type-check. Tests should confirm that each event still produces the same effect sequence, including the empty selection on continue.